Looking up a routing rule by name or by ID while another change reloads the rule list can return the wrong rule. The lookup can resolve its position against the old list and then read from the new one, so a caller asking for rule A may get rule B. Lookups during a reload should always return the rule that was asked for.

Right now `getRuleByName` and `getRule` read `nameMap` and `idMap` to get an index before they take `LIST_LOCK`. Only after that do they enter the lock and call `LIST.elementAt(index)`. A reload swaps the list, and probably the maps, under that lock. So a lookup can take an index from the old mapping, block on the lock while a move reorders the list, and then read whatever now sits at that position. If B was moved into A's slot, asking for A returns B. The existing comment even states that the map is read outside the lock. The fix is to move the map read and the null check into the same `synchronized (LIST_LOCK)` block, so the index always belongs to the list it indexes. The not-found exception is then thrown from inside the lock, and that is harmless. I'd rather do this than copy the list reference or retry after a mismatch: the lock is already taken, and it costs nothing extra.

The test has to force the interleaving. It adds rules L1 and L2 and holds `LIST_LOCK`. It then starts both lookups in `FutureTask`s and waits until each thread is BLOCKED inside `RoutingRuleStore`, failing if that doesn't happen within a time limit. While still holding the lock, it moves B to A's index. It then checks that the name lookup returns A's name and the ID lookup returns A's ID.